In FloatLayout's countdown code, several names say "seconds" while the values they carry are milliseconds. A doc comment even has to warn readers about it. This is easy to misread and could lead to unit bugs later. The names should say what the values actually hold, with no change in behavior.

The countdown timer ticks every 200 ms. On each tick it posts the remaining time to updateCountdown, which passes it on to updateSpeedCircle. That method subtracts the value from GAME_RED_MAX_TIME and hands the result to speedCircle.setDuration. On non-final ticks the timer also stores count[0] through setRedTimeSeconds, which assigns redTime. That method's parameter is already called millis, and its comment says "current duration in milliseconds". So the value is milliseconds all the way through, and only the names are wrong. The comment on updateCountdown exists just to flag this mismatch.

I'll rename setRedTimeSeconds to setRedTimeMillis, and the remainSeconds parameters to remainMillis in both updateCountdown and updateSpeedCircle. Then I'll drop the comment that is no longer needed. Fixing the names is better than keeping the warning, because a warning only helps someone who reads it.

The setter is private, but other calls to it inside the file still need a check. Nothing changes at runtime, so no new test is needed. Existing behavior around redTime should simply stay the same.